The topic-opening code in SplitScreenActivity uses parameter names that do not describe what the values are. Parameters called "url", "fragmentText", "searchStr", "showAdjustFontOpition" and "isNightMode" actually carry an anchor, a topic URL, a title, a target id and notes/voice-notes flags. The title-source fields and a local fragment-tag variable also have vague names. This makes the code easy to misread, and someone could easily pass arguments in the wrong order. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

SplitScreenActivity implements showTopic and openTopic. Each takes four strings and two booleans, and openTopic takes an extra back-stack flag. Both forward these to TopicFragment.newInstanceWithListener. The parameter names are url, fragmentText, kme_url, searchStr, showAdjustFontOpition and isNightMode. The forwarding call passes them in the order fragmentText, kme_url, url, searchStr, and so on. In other words, the first parameter goes third to the fragment. Nothing in the names explains that. "isNightMode" and "showAdjustFontOpition" also do not look like what the flags control. From how the values are used, they are probably anchor, topicUrl, title, targetId, isNotes and isVoiceNotes. I want to check that against the interface these methods override and against TopicFragment's own parameter names before settling on them.

The fix is a pure rename. I keep every parameter in its current position, so the method signatures stay binary- and source-compatible for callers. Java matches by position, so renaming the override's parameters does not affect the interface. Inside each body, the forwarding call must keep the exact same positional mapping. The value arriving first, now anchor, still goes into the fragment's third slot. The second, now topicUrl, still goes first, and the third, now title, still goes second. Reordering the parameters themselves so they read naturally is tempting, but it would silently change the meaning at every call site. So I rename only. I also rename openTopic's isAddToBackStack to addToBackStack, along with its log line and the popTopicFragment guard.

The two public fields connectedService and serviceConnector become titleSource and titleManager, which match their types, TitleSource and SkyscapeTitleManager. They are public, so I need to search the project for outside references before renaming. I expect none, but if any exist they must change together. Inside this class, the fields are used in getData, in onCreate where the manager is built and given a ConnectionListener, and in the onConnected and onDisconnected callbacks. All of those references move to the new names.

In findCurrentFragment, the local tag_ sits uncomfortably next to the private field tag, which is the log tag. I rename it to fragmentTag so the two cannot be confused. It is still built from hierarchicalListFragment.getScreenName() or topicFragment.getClassName() and looked up with findFragmentByTag.

The main risk is a slip in the three newInstanceWithListener call sites: one in showTopic and two in openTopic, for the split and single-pane branches. Each must pass topicUrl, title, anchor, targetId, isNotes, isVoiceNotes, then the listener. That sequence is the old fragmentText, kme_url, url, searchStr, showAdjustFontOpition, isNightMode order, so the runtime behaviour is identical. The getData null-and-connected check also has to keep its logic while switching names.

A test should pin down the argument forwarding. Calling openTopic with distinct values should produce a TopicFragment whose arguments land in the same slots as before, in both the single-pane and split-pane branches. Passing addToBackStack as false should still pop the existing topic fragment. getData should still return the manager's title source once connected, and null after onDisconnected.